The storage boat code uses confusing names. The static field holding the entity id of the boat whose GUI is being opened is called `boat`, though it is an int id. The unleash method carries a stray "2" suffix, `clearLeashed2`. Rename both so the code reads clearly and is easier to maintain, with no change in behavior.

In EntityStorageBoat the GUI-open path stores this.func_145782_y() into StorageBoatGuiHandler.boat. That field is a plain int holding an entity id, but its name suggests an entity reference. The handler's getBoat reads that id back through func_73045_a. The unleash routine, clearLeashed2(sendPacket, dropLead), resets leashed and leashedToEntity. The "2" suffix gives no meaning; it only makes a reader wonder whether another variant exists. I rename the field to boatId and the method to clearLeashed. Either name could be kept with a comment instead, but a name that states what it holds is clearer.

Every caller has to move with the renames. These are the GUI-open path and the distance check in EntityStorageBoat that unleashes past 10.0F, LeadToClient's holderId == -1 branch, and getBoat in the handler, whose javadoc also names the field. Before settling on clearLeashed I still need to check that EntityBoat or its parents have no method with that name and signature, which would turn this into an accidental override. A test only needs to confirm behavior is unchanged: the GUI still resolves the right boat, and a leash breaks beyond 10 blocks.